The account bind-phone screen still talks to its focus-aware input field and its tip data through Java-style calls: a setter-style method to register the focus callback, and explicit getters for the bind, update, set-password and forget-password tips. Those classes now expose these as Kotlin properties, and other screens are being moved over the same way. This screen should use the property form too, so it keeps compiling and reads the same way as the rest. Nothing the user sees should change: the same focus highlighting and the same header tips.

Right now initViews registers a focus listener on etVerificationCode through setGetFocus. When it fires, it greys out etPhone's text with color_cccccc and darkens the verification field with color_333333. Further down, the header-tip logic picks type1 from whichever of tipData's four tips is non-null, checking bind, then update, then set-password, then forget-password. It then writes the matching text into tvTopInfo, or, for TYPE_CHANGE_PHONE_SECOND, passes update_tip to AccountSecurityHelper.setPhoneNumberHighLight. These reads mostly go through getBind_phone(), getUpdate_phone() and the others. One branch, TYPE_CHANGE_PHONE, already reads tipData.update_phone?.verify_tip, so the file mixes both styles.

The need comes from the types underneath. The focus callback on NamingMBInputEditText is probably now a nullable function property, not a method that takes a lambda. The tip data class probably exposes plain Kotlin properties whose names keep the underscore style. The old call shapes would then fail to compile or at least stop being idiomatic. I could add compatibility setters and getters to those classes. Instead I'm changing the callers to assign getFocus directly and read bind_phone, update_phone, set_pwd and forget_pwd. That matches what AccountSettingEditView, AccountIdentityActivity and the input dialog helper are doing, and it avoids leaving two ways to do the same thing.

Behaviour has to stay identical. The lambda body for the focus handler doesn't change, so the colours applied on focus don't either. The if/else-if order for picking type1 stays bind, update, set-password, forget-password. If none is set, type1 keeps whatever value it already had. The null-safe ?. on each nested tip field stays in place, so a missing sub-object still yields null text rather than a crash. The isThirdLogin == 1 branch isn't touched.

Other call sites that use setGetFocus or the underscore getters still need a look across the project. A quick test should confirm two things. First, focusing the verification field still recolours both fields as before. Second, for each of the four tip kinds, tvTopInfo shows the expected header_tip, verify_tip or highlighted update_tip.